The business-component test covers saving, loading and deleting rows on a database built by gaminitdb, but it never calls a stored procedure against that database. Add a check that a procedure works there, such as looking up the administrator role when the name is given in a different case and with surrounding spaces. This shows that procedures, and not only business components, run correctly on a freshly initialised repository.

Right now the test loads SdtSysPar "GAMVersion" and asserts Success, which shows business components can read the new database. Nothing runs a procedure through the same context. The role-by-name lookup is a good candidate because it needs a repository, does matching on the name, and returns both messages and an output id. I'll build an SdtCacheRepository with Id 1, which is probably the repository gaminitdb creates. Then I call gamrolegivennamegetid.executeUdp with " ADMINISTRATOR " and a one-element long array for the id.

This extends the existing test instead of adding a separate one, because it depends on the same initialised database and context. The test should check two things: the returned message collection is empty (size 0), and the output id is greater than zero. That confirms the uppercase, space-padded name still resolves to the seeded administrator role. I assume the procedure trims and ignores case, and the test will tell me if it doesn't. The only other change is importing SdtCacheRepository and gamrolegivennamegetid.